In SActivity's onCreate, the local holding the window attributes for the display-cutout setting is called `prpam`, which reads like a typo and is unclear. Give it a clear name so the code is easier to read. Nothing about how the activity behaves should change.

On API level P and above, onCreate fetches the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then writes the params back with setAttributes. The code is fine, but the local is named `prpam`, and the name means nothing. The same cleanup is happening in other classes: `admoeConfig` becomes `adConfig`, `statusLine` becomes `body`, and needless temporaries are folded away. So I rename this one to `params`, the usual name for a LayoutParams local.

The rename stays inside the SDK_INT check block. That block already uses WindowManager.LayoutParams by its qualified name, so `params` does not shadow anything. The fullscreen flags, the content view and the agreementView lookup stay as they are. A behavioral test adds little here. At most, a check on a P-or-later device or emulator should confirm the window still lays out into the short-edge cutout.